Our Robolectric UI tests get their stub backend from the shared rule in AppHarness, and they reach the running server through that rule's mutable server property. Tests that simulate an outage stop it and then plug a new one back into the rule. This indirection hides who owns the server and when it stops. I want each test class to own its stub server plainly: one started before every test, the current one stopped after it, and the outage tests able to stop it and replace it with a fresh one. Behaviour and assertions stay as they are.

Right now StopListTest declares `@get:Rule val stub = AppHarness.StubRule()` and every server interaction goes through it. Three tests call `stub.server.stop()` to cut the network. Two of them, the category retry and the addons tab reload, then assign `stub.server = AppHarness.startServer()` and re-authenticate. The test class never holds the server itself, so the rule owns it and the tests borrow it.

I'll give the class a `private lateinit var server: StubServer`. A `@Before setUp` assigns it from `AppHarness.startServer()` and an `@After tearDown` stops it. The mid-test calls then become `server.stop()` and `server = AppHarness.startServer()`. Because the field is reassigned, tearDown stops whichever server is current, including the fresh one a retry test starts, so nothing stays running into the next test. A rule could do the same, but it adds a wrapper whose only job is to carry a mutable reference. Plain JUnit lifecycle methods say the same thing where the reader can see it. `org.junit.After` is already imported in this file, so only `Before` and the `StubServer` import are new, and `Rule` goes.

One edge case needs care. The dish-status error test stops the server and never starts another, so tearDown calls `stop()` on a server that is already stopped. I need to check that `StubServer.stop` tolerates a second call. The old rule probably faced the same situation, but I'll confirm it rather than assume. The same pattern has to be applied to every other test class that uses the rule: PhoneDialogTest, ProfileTest, PasswordRecoverTest, ShiftStatusTest, LoginTest, OrderInfoTest, MainScreenTest and likely more. Each gets the same field and setUp/tearDown pair, and its `stub.server` references are rewritten. Whether `AppHarness.StubRule` can then be removed depends on whether anything else still uses it, and I still need to look at that.

No new test is needed. The existing suite is the check. Every test should still pass, especially the outage-then-recovery ones. Those prove that stopping the server makes the error panel appear, and that a freshly started server plus re-authentication lets the reload succeed. The suite should also run cleanly as a whole, with no server left over between tests.